The Paytm launcher does not build against the Paytm SDK as the app now uses it. It refers to SDK classes and callback methods by single letters (d, f, j, and methods a through f), which makes it impossible to tell which callback is which. It also reads an amount field that the order's Paytm data no longer has. Starting a Paytm payment should compile and work again, with every SDK outcome reaching the app's callback exactly as it does today. Behaviour and user-visible messages must not change.

Today the launcher builds the order with a class called d, passing orderId, mid, txnToken, amount and callbackUrl in that fixed order. It wraps our PaytmCallback in an adapter that implements an interface called f, creates the manager with j, and starts it through a method also called f, using the Paytm result code. The adapter overrides methods named a through f. These one-letter names are unclear and do not match the SDK types this code should use. The order data class now holds the amount as txnAmount, so the amount reference no longer resolves.

The fix is to use the SDK's named types: PaytmOrder for the order, PaytmPaymentTransactionCallback for the adapter's interface, and TransactionManager with startTransaction to launch. Each one-letter override maps onto a named callback by its signature and the text it already logs. c(String?) becomes someUIErrorOccurred. b(String) becomes clientAuthenticationFailed. d() becomes networkNotAvailable. e(String, Bundle) becomes onTransactionCancel. f(Bundle?) becomes onTransactionResponse. a() becomes onBackPressedCancelTransaction, which matches the text it logs. I rename these and leave the bodies alone. I don't add a new layer around the SDK, because the adapter already does that job.

Edge cases stay as they are. someUIErrorOccurred only logs, and a null message logs as "null". onTransactionResponse hands the bundle to onBundleResponse even when it is null. onTransactionCancel sends "Transaction Failed " followed by the SDK message and does not pass the bundle on. Network loss sends "Network Not Available" and back press sends "Transaction Cancelled". The argument order to PaytmOrder must stay orderId, mid, txnToken, amount, callbackUrl, now reading txnAmount. Swapping two of the string arguments would still compile.

Elsewhere, anything that builds PaytmHashesData or reads its amount probably needs a look after the rename to txnAmount. The callers of this launcher should not need to change. A test should check that each callback produces its exact message on PaytmCallback. It should also check that someUIErrorOccurred leaves the callback untouched and that a null bundle still reaches onBundleResponse. It should confirm that the order is built with the values in their fixed positions.